The store-domain factories, starting with SelectedStoreUpdates_Factory, are typed against opaque names: Vb.e_2 for providers, Vb.b_2 for the factory interface, and Hc.a_2 for the provider sources. A reader cannot tell what these types mean. They should use the real dependency-injection types, Dagger's internal Provider and Factory and javax.inject.Provider, so the code reads clearly and lines up with the injection framework. Behaviour must not change.

Today SelectedStoreUpdates_Factory implements Vb.b_2 and keeps two fields typed e_2, imported from Vb. One holds the Storage provider and the other the AppPreferences provider. It has two create overloads. One takes two Hc.a_2 sources and wraps each with o2.a_2.a. The other takes two e_2 values and passes them straight through. By how they are used, e_2 is a provider, b_2 is a factory and Hc.a_2 is a provider source, but nothing in the names says so. I want to write them as dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider.

I import dagger.internal.Provider by its simple name. The javax one I write fully qualified, because two types called Provider would clash. The two overloads still differ by parameter type, so overload resolution works as before. The constructor order stays Storage first, then AppPreferences. The Javadoc about a swap causing a ClassCastException stays, because both parameters still share one type. I leave o2.a_2.a alone. Its signature probably has to accept javax.inject.Provider and return dagger.internal.Provider, and that still needs a look. The sibling factories in this package need the same change. Any test should check that both create paths produce a factory whose get returns an instance, with arguments passed in the documented order.